When the app restarts during an active check-in, the manager restores the saved session and resumes monitoring. Its messages to the contact are lost, though, because the send callback is only set when a check-in is started from the chat. So if the arrival time passes after a restart, the contact is never warned. That defeats the point of a check-in. A resumed session should reach its contact just as one started in the same process does. A test should show a missed check-in alerting the contact after a restart.

CheckInManager is a per-process singleton. Its init loads the persisted session, and the first getInstance call may restart monitoring. Messages go out through a private onMessageSend callback. The doc comment on init already admits that this callback is not restored, so a resumed session's messages are dropped until startCheckIn runs again. After a restart, a missed arrival deadline therefore produces a warning that goes nowhere.

The fix is to have something that always starts with the app set the callback. MessageRepository is that thing. In its setup it already wires the web session's browser messages into sendTextMessage. I make onMessageSend internal and set it there. The callback takes the active session's contactPublicKey and sends the message through sendCheckInMessage. Persisting the callback itself is not possible, and requiring the chat screen to be opened again would still miss a deadline that passes in the background. If no session is active, the callback does nothing. The chat's own startCheckIn probably still sets the callback too, which is harmless. The doc comment on init needs updating to say the repository now sets the callback.

The existing test starts a check-in from the chat and waits for a warning to Dana. I extend it to simulate a restart. First, a reflective reset clears the instance field, since a manager left over from an earlier test's app would otherwise leak in. After the check-in is active, I cancel the manager's scope, clear the instance, and build a fresh Side for Ana, which should construct the repository again. Then I get the new manager, which restores the session, and push its estimatedArrivalTime into the past. After idling the main looper for 61 seconds, Dana must receive the alert. That pins down that the resumed session's message actually reaches its contact.